Code in the chat toolbar package, and in other parts of the app, returns its "no result" value from several different Unit types: app.base.Unit, lang.Unit and lang.UnitValue. Compose lambdas and coroutine bodies should all return the standard Kotlin Unit singleton. That way the value matches what callers and the runtime compare against, and the duplicate Unit types stop spreading.

UserListItem is a Function4 lambda with three cases. Today each case imports app.base.Unit and returns Unit.instance once its composable work is done. Sibling classes in the same package do the same: TopBarActions, ChatScaffoldContent, DmChatLambda, ToggleFriendSelection and UpdateChannelTitle. Elsewhere, code uses lang.Unit or lang.UnitValue.INSTANCE. These are distinct types, so an identity or type check against kotlin.Unit on a returned value would fail. The local types also mean Kotlin-facing APIs receive an unfamiliar object. Swapping each import to kotlin.Unit and each return to Unit.INSTANCE fixes this at the source. I prefer that to adding an adapter or keeping app.base.Unit as an alias, because the field name differs (instance vs INSTANCE) and an alias would keep the split alive.

Everything referencing the old types has to move together. UpdateChannelTitle passes the Unit to invokeSuspend, and its local declaration still reads Unit unit, which now refers to kotlin.Unit through the changed import. I still need to check whether anything else uses app.base.Unit before removing it. A test should assert that invoking these lambdas returns kotlin.Unit.INSTANCE.